The companion of AudioWaveformView takes a marker type named ConstructorMarker that the rest of the codebase is moving away from. The companion should take Kotlin's standard DefaultConstructorMarker instead, like the other classes being updated, so the Kotlin-style constructor signatures stay consistent.

Today the nested Companion in AudioWaveformView has a no-arg constructor and an empty overload that takes a ConstructorMarker. The marker is never used; it only sets the signature apart. ConstructorMarker is not the Kotlin runtime's marker, and other classes are switching the same overload to kotlin.jvm.internal.DefaultConstructorMarker. If this class kept the old type, it would be left out of step with them, and it could stop compiling once the old type is gone. So I change the parameter type and import the Kotlin class. I don't add a second overload or an alias, because the marker's only job is to be the expected type.

Nothing else in this class should need to change: the body stays empty and the no-arg constructor stays as it is. It still needs a look whether anything in this file calls the overload with a cast to ConstructorMarker, because that call would have to switch too. A test only has to confirm that the class compiles and that Companion can still be built either way.